The SaveSharedPreference helpers for student data have misspelled names: setStudentdetails, getStudenClass and getStudenPic. These make callers harder to read and to find. They should be renamed to correctly spelled names. Every caller in the app and in the tests should be updated so everything still builds.

SaveSharedPreference stores the logged-in student's id, class id, name, class and picture URL. The setter is setStudentdetails, with a lowercase "d", while the two getters drop a "t" and are named getStudenClass and getStudenPic. The sibling getters getStudentName and getStudentId are already spelled correctly, so the odd ones stand out. I will rename these three to setStudentDetails, getStudentClass and getStudentPic. Their bodies, the preference keys and the parameter order do not change, so the stored data and its behaviour stay exactly the same.

A pure rename breaks every call site at compile time. That helps here, because no old name can be left behind unnoticed. I have to update LoginActivity's api_login handler, the HomeActivity profile image and class label, and the test helpers loginAsStudent, LoginTest and QuizTest. Other misspellings are being fixed along with this, such as changeDateFromat and hideTitlenArrow in the attendance screens. The remaining callers elsewhere in the project still need a search. The existing LoginTest assertions already cover this: once the renamed getters are used, they confirm that the stored class and picture values are read back.